Until the time-place list screen has looked up and stored a country code, the watch feature acts as if the phone were in China. It shows AMap maps even when the host app already knows the real country from its home-menu refresh. The settings should fall back to the country the lookup service last reported. Only when nothing is known at all should "99" apply. The presenter should also keep the stored code up to date.

Right now getLocationCountryCode reads KEY_LOCATION_COUNTRY_CODE from preferences and returns DEFAULT_COUNTRY_CODE, "99", when the key is missing. The maps treat "99" like "CN", so a fresh install picks AMap. That holds even though CountryCodeDataSource already has the last answer from the service, which the host probably refreshes for the home menu. I want the stored value first, then CountryCodeDataSource.getAndRefreshCountryCode(false), then "99" only if that also returns null. The method still never returns null. I pass false because I only want the cached value here, not a forced fetch, though the exact meaning of that flag still needs a look. I'll update the javadoc on the default and the getter to say this.

This changes the presenter's checkCountryCode. It used to compare the new code against the getter and store only when they differed. With the fallback, the getter can already return the service's code, so nothing would get persisted. The presenter should read the code before the request and always store a non-null answer. It should report onChangeCountryCode only when the answer differs from that earlier value. Tests should pin down three things: the fallback order, that "99" is returned when nothing is known, and that a result equal to the fallback is stored without a change report.